Some push notifications open the wrong screen when tapped. A feedback push lands on the general "more" page instead of the feedback form. A recharge push lands on the account overview instead of the recharge screen. A QR-code push has no screen of its own to open. An order push for the order detail view still opens the older direct-order details screen. Each notification should take the user straight to the screen it is about, without extra taps. Tests should confirm where each of these pushes leads.

In PushUtil, the intent a notification carries is chosen by switching on the push type. Today GetuiAppViewIndex.FeedbackActivity falls through to MoreActivity, and RechargeActivity falls through to AccountActivity. There is no case for MyQrCodeActivity, so that type probably reaches the default branch, which opens a WebViewActivity only when the push has a URL. DetailOrderActivity, ConfirmComplete and NotifyCustomerPayment all share one branch. With an order id, that branch opens OrderDetailsActivity. Without one, it opens OrderManageActivity.

The fix is to give each of these types its own case returning the matching activity. I keep the shared order branch and its empty-id fallback to OrderManageActivity. Inside it, I pick DetailOrderActivity only when the type is DetailOrderActivity. The other two types still open OrderDetailsActivity, because I don't want to change where those go. That means PushUtil now imports RechargeActivity, FeedbackActivity, MyQrCodeActivity and DetailOrderActivity, and keeps OrderDetailsActivity.

BackgroundJobsTest already checks that the "Order taken" notification opens a screen with the order id "o7". That push is probably of the detail-order type, so its expected class becomes DetailOrderActivity. The id extra under Constant.OrderId must still be there. I also add one test that pushes types 1006, 10012 and 10024 in turn, each with a bare title. Each push's notification, taken in order by index, should open MyQrCodeActivity, FeedbackActivity and RechargeActivity. Indexing the notifications this way assumes each push adds exactly one notification in sequence, which I should confirm the helper does. I should also check those numbers against the GetuiAppViewIndex constants.